The login-mode selection screen misbehaves in several related ways. The progress spinner can appear after a result has already come in, and it can then stay up. It also stays up when the status check finds no matching device. When the login config gives no device limit, an empty device-picker dialog opens. A second logout attempt after an earlier one timed out can be treated as timed out too. Inflating the screen's layout can also fail. Each of these leaves the user stuck or confused during login, so the screen should end up in the correct state every time.

Right now the login flow calls dismissDialog, then posts a lambda with postDelayed that calls showProgressDialog after DELAY_TIME_FOR_HIDE_KEYBOARD, so the keyboard can hide first. The comment already admits that dismissDialog only removes an older dialog and not this pending one. Because the lambda is not kept in a field, removeCallbacks has no reference with which to cancel it. If onCheckDeviceStatusDone or a login result arrives inside that window, dismissDialog runs first and the spinner pops up afterwards, with nothing left to close it. I'll hold the runnable in a final field, mShowProgressRunnable, and have dismissDialog call mHandler.removeCallbacks on it. Every path that already dismisses also cancels the pending show, so I don't have to touch each caller. Cancelling only at the result sites was the other option, but that is easy to miss in one place.

In onCheckDeviceStatusDone, the branch for result == 0 with a null myDevice shows a toast and starts work on the ThreadExecutor, but it never dismisses. The error branch above it and the device-dialog branch below it both call dismissDialog. This branch should do the same, and since dismissDialog now also cancels the pending runnable, it covers the early-result case as well.

The limit comes from the first multi-login config entry and falls back to DEFAULT_DEVICE_LIMIT when anything is missing. The existing comment says the fallback is 0. With a limit of 0, any non-null list passes size >= limit, including an empty one, and the user is shown a picker with no devices in it. I'll require the list to be non-empty in addition to the limit check, and update the comment so it no longer describes the empty case as intended. When a positive limit is configured, the non-empty check has no effect, so the example in the comment still holds: with limit 3, three online devices open the dialog and two let login proceed. I'd rather not change DEFAULT_DEVICE_LIMIT itself. Its value may matter elsewhere and I'd need to check that first.

For logout, the code clears any earlier MSG_LOGOUT_TIMEOUT before rearming it, but it never resets mIsLogoutTimeout. Once a timeout has fired, the flag probably stays true. The logout-result handling, which I still need to check, would then treat a fresh request as timed out. Resetting the flag to false just before sending the new delayed message keeps the flag matched to the current request. mIsCheckStatusTimeout may have the same issue, and I should look at where it is armed, but I'll leave it alone here.

The inflate call passes container without an attachToRoot argument. That attaches the inflated view to the container and returns the container, not the fragment's root. The fragment then adds it again, which typically fails with a child-already-has-a-parent error, and the findViewById lookups run against the wrong root. Passing false fixes this.

Tests should check these behaviours. A result that arrives before the delay ends leaves no progress dialog showing. The null-myDevice path dismisses the dialog. An empty online list with a zero limit proceeds to login without opening the picker, while a list at or above a positive limit still opens it. After one logout timeout, a second logout request starts with the flag cleared. The fragment's view inflates and attaches without error.